The group and channel management screen cannot work end to end. Its helpers for loading a group, deleting it and refreshing its invite link expect state that the group view model does not hold. There is no list of the user's private chats to pick new members from, no list of active invite links, no slot for a freshly created invite address and no flag that marks the group as deleted. The helpers also cannot refresh the member list or report an error through the view model. The view model needs to expose all of this so the screen builds and behaves correctly.

Today GroupViewModel holds the chat being managed in chatState, the resolved members, a few status flags (isLoading, isRefreshing, error, message, isSubmitting) and a mutable groupId string. fetchMembers is private, and the only error setter is setStateError. The loading, delete and invite-link helpers in the same package instead read and write owner.loading, owner.chatId, owner.inviteLinks, owner.chats, owner.inviteUrl and owner.deleted. They call owner.setError and owner.fetchMembers(), and they reach the repository through a getRepository() call. None of these line up with what the view model exposes, so the helpers cannot compile against it.

I could rewrite every helper to use the existing names, but the helpers describe real screen state the view model simply lacks: peer chats for adding members, non-revoked invite links, the last created invite URL and a deleted flag. So I am moving the view model toward the helpers. I add those four states with empty, null or false defaults. I rename isLoading to loading. I store the id as chatId and keep groupId as a read-only getter over it, so fetchMembers and the update helper, which both use groupId, keep working. I add setError next to setStateError, both writing the same error state. I make fetchMembers public, and I add chat as a second reference to the same chatState object so either name reads the same value. On the helper side, getRepository() calls become plain repository property access.

I also mark the state holders and currentUserId with @JvmField, so callers get plain field access instead of generated getters. That cannot go on a delegated property. So apiLazy stays delegated, but the Lazy itself becomes a separate profileApi value, while repository keeps its lazy delegate. chatId becomes a @JvmField var that the screen must set before the first load.

Edge cases: currentUserId still falls back to an empty string, so currentRole stays null when there is no session. A failed member fetch still returns early and leaves the list untouched. Because chat and chatState are one object, assigning through either must be visible through both. Renaming isLoading affects every screen or helper that reads it, and those callers still need a look. The update helper now passes a nullable description to updateGroup, so the repository signature has to accept nullable title and description. The load helper now also passes currentUserId when fetching chats, which probably needs checking against what the repository expects for that argument.

A test should pin down that setting chatId is reflected by groupId. It should check that chat and chatState are the same state, and that chats, inviteLinks, inviteUrl and deleted start empty, empty, null and false. It should confirm that setError and setStateError both update error, and that fetchMembers, called from outside, keeps the existing members when the repository fails.